On the bus fee screen, if loading the bus fee data fails or throws an error, the screen stays stuck: the progress spinner keeps spinning and nothing tells the user there is no data. On failure, the spinner should stop and a "no data" message should appear instead of the list.

In BusFeeFragment, the LeafManager.OnCommunicationListener callbacks onFailure and onException have empty bodies. Whatever showed the progress bar before the request is never undone on those paths. The user sees an endless spinner, or possibly an empty list, and never sees the dnfText view. The success path probably already toggles these views, but I still need to check how it handles progressbar, busList and dnfText so the error state matches it.

In both onFailure and onException, I will hide progressbar and busList and make dnfText visible. I go through the nullable feeBusFeeBinding with safe calls because the callback can arrive after the view is destroyed. I keep the same view-state handling in both callbacks rather than adding a toast. The screen already has a dnfText empty state, which reads better than a transient message. A test should drive each callback and check that the spinner is gone, the list is hidden and dnfText is visible. It should also check that a null binding does not crash.